In the classic chat window, the remote-agent popup should appear only when the input starts with "@" and the caret is still inside that first word. The agents listed should be filtered by what is typed between "@" and the caret. Today the popup does not follow the caret this way.

Right now RemoteAgentPopupController takes any JComponent and hands it, together with the RemoteAgentService and the onSelected callback, to AgentPopupController. Nothing there knows about text or caret positions. So it cannot decide whether the user is still typing the "@agent" word, or what the filter text should be. To find that out it needs the text and the caret, which means the parent has to be a JTextArea. So I narrow the parameter type. I pass a small stateless processor, RemoteAgentInputProcessor, into AgentPopupController rather than building that parsing into the popup. It stays testable alone and can be swapped out.

Edge cases belong to the processor. The caret is clamped into the text bounds. A caret at 0 means no match. Any whitespace before the caret means no match. The filter is the text from index 1 up to the caret. I probably also need to check AgentPopupController's constructor and every caller that passed a plain JComponent. A test should type "@" in the classic session and see the agent list appear.